The database history contract in com.lanvavio.arch.db goes by the single-letter name `q`. Every DB description's `getDbHistory()` returns it, and every history class implements it. That name says nothing to readers or implementers. The contract should carry a descriptive name so the schema-version history code is understandable.

Right now each `DBDescription` and `MyHoardDBDescription` across the base, v1, v2, v3 and v4 packages overrides `getDbHistory()` with return type `q`. They return a `DbHistory` or `MyHoardDbHistory`, and those classes declare `implements q`. These history classes map schema version numbers to conversion descriptions and database descriptions. None of that is visible from the name `q`. Nearby names such as `l` and `com.lanvavio.arch.b.c` are equally opaque, but I'm limiting this to the history contract and leaving them alone.

The interface gets a descriptive name, `IDbHistory`, following the existing `IDbDescription` convention. This is a pure rename: it changes no behaviour and no method bodies. In this v2 `DBDescription` only the import and the return type of `getDbHistory()` change. Because `AbstractDbDescription` declares the method, its signature in the arch module must change to match. I still need to check the interface's other users there. Compiling every description and history class is the real test.